The ride-details screens show review sections even when there is nothing to put in them. A completed ride that no one has reviewed yet still shows an empty customer-review area, and the driver's completed-ride screen shows the payment-received and user-review areas before they apply. These sections should appear only once their content exists: after a review has been submitted, or after payment has been confirmed. The screens then stop showing empty blocks.

In the My_Rides test, the rider's review of the completed booking is posted during setup, before the completed-rides tab is opened. That means the test only ever sees the reviewed state: it waits for "Smooth and on time" and checks the total, the ride_amount and "Cash Payment". Nothing checks how the details screen looks before a review exists, so an empty customer_review_layout could stay visible without any test noticing. I want the test to cover both states on the same booking. I'll move the review call so it runs after the first look. I open the details intent, wait until the "$ " + amount total is visible, and assert that customer_review_layout is GONE. Then I post the review, show the same intent again, and keep the existing checks on the reviewed screen. Waiting for the total first matters: checking visibility before the data has loaded would pass even if the layout were never hidden.

The screens themselves probably need to hide these sections by default and show them only when the data exists. Other tests pin down the same rule. Ride_History expects shared_driver_details to be GONE before the rider shares a review and VISIBLE after. The driver's completed screen expects received_through to be GONE until payment is confirmed, and user_review_details to stay GONE when the review text is empty. That section should then become visible when the review broadcast fills it in.